The account setting data subscription request takes its purpose filter as a set of free-form strings, so callers can pass misspelled or unknown purposes and nothing catches it. The filter should accept only the purposes the protocol defines, so invalid values are rejected when the code is compiled.

Today AccountSettingDataSub keeps an optional Set<String> of purposes and builds a ClientRequest that probably goes through AccountPurposeRequest. Strings carry no guarantee: any typo or stale purpose name compiles and only fails, or silently matches nothing, on the server. The protocol already defines AccountSettings2.AccountPurpose, so I'll type the parameter as Set<AccountSettings2.AccountPurpose>? and keep the null default meaning "no filter". I prefer this to validating strings at runtime, since the enum rules out bad values outright and avoids a parse step. The shallow-copy note about the shared purposes set still holds, because only the element type changes.

The request-building code probably needs adjusting so the enum values go into AccountPurposeRequest directly and not through a string conversion. Every caller that passes strings needs updating too. A test should check that a null set leaves the purpose filter unset, and that a given set of AccountPurpose values shows up unchanged in the built request.